Label can represent a facility's flags but not its contact details: phone, mobile, email, website, and the Facebook, Instagram, Telegram and WhatsApp handles. The mapper that turns API facilities into app models needs that, so mapping contact details is currently blocked. Label should be able to carry these details.

Today Label has only the flag-style constructor, whose last two parameters are temporaryClosure and ownerOnboarding, plus the fields it sets. There is nowhere to put a facility's contact channels. ModelMappers.contactDetails has nothing to build, and ModelMappers is being brought into the build now that DataStore.sessionOf calls it. I'll add public String fields for the eight channels and a constructor taking them in the order contactDetails produces. It will delegate to the existing eight-argument constructor with every flag false, so a contacts-only Label gets the same defaults a flag Label would get for anything not set.

Any channel can be absent, so each field stays nullable and is stored as given. The existing flags are probably primitive booleans, and the new parameters are all Strings, so the two overloads should not clash, even when a caller passes null. That still needs checking. A test should build a Label from eight strings, some null, and check that each field holds its value and every flag is false.